In the test screen helper, when the app finishes one screen and starts another, the finished screen stays alive because nothing tears it down. Real Android would destroy it. Flows like lobby → waiting → room then run with stale activities still attached, and tests do not match real behaviour.

Right now `Screen.next` waits for the next started intent. It checks that the intent targets the expected class, builds and sets up a new controller, and adds it to `open`. Any earlier activity that called `finish()` stays created and resumed until `closeAll` runs. So a waiting screen that finishes once a match arrives keeps its listeners, sockets or timers running while the room screen is live. That is probably why the random chat tests need this.

My plan is to destroy the finishing activities at the point the next one is about to start. I scan `open` for controllers whose activity `isFinishing()` and is not yet `isDestroyed()`, and drive each one through pause, stop and destroy. The destroyed check matters because `open` keeps old controllers, and a screen must not be destroyed twice. I do this only after the class assertion passes, so a mismatch still fails fast. Ordering by finishing before creating the new activity is close enough to what Android does for tests.

A test should walk the matched-room flow and check that the waiting screen is destroyed once the room opens.